The loading-state setup in the topic-follow fragment builds its LoadSir configuration with opaque single-letter calls (.a) to register the empty, loading, timeout and no-network pages. These should use the readable callback-registration name, matching the first registration and the sibling topic fragments, so the chain is understandable and consistent.

Right now the builder chain starts with addCallback for LoadFailCallback. It then registers EmptyCallbackNoButton, LoadingCallback, OverTimeCallback and NoNetWorkCallback through a method simply named a. That same name is also used after them with LoadingCallback.class and with mRecyclerView plus a reload listener. Because one letter covers several different roles, the chain is hard to read. The registrations should say addCallback, the same as the first line already does.

I only rename the four callback registrations and keep their arguments exactly as they are. The default-state call a(LoadingCallback.class), the d() call and the register call a(mRecyclerView, ...) stay as they are. Their meaning is less certain, and renaming them would need a separate check. The same rename is going into TopicNewFragment, TopicProductFragment, TopicRecommendFragment and MemberMyFragment, so the pattern stays uniform across them. What I need to confirm is that the project compiles and that each fragment still shows the loading page first and switches between the empty, fail, timeout and no-network pages as before, with reload still calling onRefreshData.